The DAO classes for the cache database do their cursor work through local helper classes, CursorQuery for running a query and CursorColumns for looking up column indexes, instead of Room's own utilities. ThreadDaoImpl's single-thread lookup and FolderDao's list queries both depend on these local copies. That duplicates library behaviour and can drift from it as Room evolves. The goal is for these DAOs to run queries and resolve columns with the Room runtime's standard helpers, so the cache database layer behaves as Room intends. Query results and column handling should stay as they are now.

ThreadDaoImpl's lookup asserts it is off the main thread, then gets a Cursor from CursorQuery.query(__db, _internalStmt, false, null). It resolves six column indexes for id, uid, folder id, current, length and index with CursorColumns.getColumnIndexOrThrow, and on moveToFirst fills a Thread. FolderDao has the same pattern, except that it calls CursorColumns.getColumnIndex, the variant that does not throw. Both helpers live in a plain util package and stand in for what androidx.room.util already offers. I want the DAOs to use the library directly rather than keep private copies.

The fix is mechanical. I swap the imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The query call becomes DBUtil.query with the same four arguments, and each index lookup becomes the matching CursorUtil method. The throwing and non-throwing variants have to stay where they are. ThreadDaoImpl keeps getColumnIndexOrThrow and FolderDao keeps getColumnIndex, so a missing column still fails the same way in each. I could instead leave the DAOs alone and make the util classes delegate to Room. But that keeps an extra layer for no gain, and the call sites already use Room's exact signatures.

Other DAOs probably import these helpers too, so I need to search for every use of util.CursorQuery and util.CursorColumns and convert them all. Only once none remain can the old classes be dropped. The column names come from LogSubscriber.decodeText with arguments I leave untouched. It is also worth checking that the project's Room dependency version provides both CursorUtil.getColumnIndex and getColumnIndexOrThrow. A test should run the thread lookup and folder list queries against a populated database and check that the results match. It should also check that a missing column still throws in ThreadDaoImpl, and that the cursor is still closed afterwards.